In the recycle bin toolbar, the select-all button is greyed out after entering multi-select (delete) mode until at least one item is already checked. That is backwards: users enter edit mode to start selecting. Select-all should be usable whenever the list has items, even with nothing selected.

Right now refreshMenuStatus reads owner.viewModel.inDeleteMode and builds a canSelect flag. It is true outside edit mode, but inside edit mode it needs selectedCount >= 1. The select-all button is then enabled only when the current items list is non-empty and canSelect holds. So entering delete mode with zero selected disables select-all, which is exactly when a user is most likely to want it. The fix is to drop canSelect and the editMode local, and enable selectAllButton whenever notEmpty is true.

A null or empty list still disables the button. The delete button keeps its rule of needing selectedCount > 0. I'm not adding any "all already selected" check, because the button may toggle to deselect; that is worth a look. A test should cover edit mode with a non-empty list and zero selected, where select-all is enabled and delete is disabled, and an empty list in either mode, where both are disabled.